The duration serializer reads minute, second and nanosecond components through accessors that are not part of the standard library's public API, so the module does not compile. It should build again and keep the format where whole hours absorb days.

Right now `serialize` takes `inWholeHours` for the hour field, which correctly folds days into hours. For the rest it reads `minutesComponent`, `secondsComponent` and `nanosecondsComponent` on `Duration`. As far as I can tell these are internal to the standard library and cannot be called from our code, which is why the build fails. I will derive each field from a whole-unit count instead: `inWholeMinutes % 60`, `inWholeSeconds % 60`, and `inWholeNanoseconds % 1_000_000_000`, each narrowed to `Int`. The `toComponents` overload that takes a `Long` hours value would also fit. I choose the remainder form because it keeps the separate local values that the padding code already uses, so nothing else in the function needs to change.

There are two edge cases. For negative durations the remainder is negative, and the padding will probably produce odd text, so I should check how that case is handled. For very long durations, `inWholeNanoseconds` probably clamps, which would make the nanosecond field wrong there. Tests should confirm that 26 hours encodes as "26:00:00". They should also cover mixed minutes, seconds and a fractional nanosecond part.